The asset-state provider factory still declares its dependencies and its product in terms of the old AssetUseCases and AssetsMetaGroups types. The surrounding graph now works with the newer asset types, such as AssetsRepository, TradingToolsManager and the coupon repository. Neighbouring factories have already moved to those types, so this factory no longer lines up with what the graph binds and what AssetsFactory builds. Please bring its provided type and all eight inputs in line with the new types. Keep the way it is created, the argument order and the null check unchanged, so existing callers keep working.

Today CampaignServiceFactory implements Factory of AssetUseCases.AssetsStateUseCase. It holds eight providers, and every place in the file is typed against the old model: the fields, the private constructor, the static create, and the static provideAssetsStateUseCase. Those types are the AssetsMetaGroups use case and repository plus the Bin, Cfd, Blitz and Drt use cases, with TabStateBuilder and TradingAccessGate in between. get() resolves the providers in positional order and hands them to AssetsFactory.INSTANCE.createAssetsStateUseCase, then wraps the result in Preconditions.checkNotNullFromProvides.

The problem is that the rest of the graph has moved on. CombinedFactory2 now produces AssetsRepository where it used to produce CfdAssetsUseCase. FiveInputFactory now takes assets.tabs.TradingToolsManager where it used to take the meta group repository. So the bindings this factory asks for no longer line up with what other factories supply. The fix is to retype this factory to match. The product becomes app.assets2.CashierCouponsRepository. The first input becomes ElleLorController and the Bin, Cfd, Blitz and Drt slots become AssetsInteractor, AssetsRepository, AssetListProvider and AssetListProviderLite. The last input becomes TradingToolsManager. TabStateBuilder and TradingAccessGate stay as they are.

I'm deliberately keeping every name as it is: the field names (contextProvider through sessionProvider), the parameter names such as binAssetsUseCase, and the method name provideAssetsStateUseCase. The class doc already says the field names don't match their types and that the generic type is what counts. Renaming would only add churn for whatever calls create and the static provide method, which probably includes generated component code. The risk is position, not naming, so I keep the argument order exactly as it is in the field list, constructor, create, the static method and the call into AssetsFactory.

The edge case I care about is the claim in get() that all eight types differ, so swapping two providers fails to compile. I checked the new set: ElleLorController, TabStateBuilder, TradingAccessGate, AssetsInteractor, AssetsRepository, AssetListProvider, AssetListProviderLite and TradingToolsManager are all distinct. That guarantee still holds. AssetListProvider and AssetListProviderLite are close cousins, though. If one turns out to be a subtype of the other, the compile-time protection gets weaker, and that needs a look. One name also needs care. The coupon view model factory imports a CashierCouponsRepository from app.coupons, while this file imports one from app.assets2. I need to confirm which one the consumer of this binding expects, because if they are different types the binding will not satisfy it.

Outside this file, AssetsFactory.createAssetsStateUseCase must accept the new parameter types in this order and return the app.assets2 CashierCouponsRepository. I still need to look at that signature. Whatever module or component requests this factory's product must also request the new type. The header comments still talk about the meta group use case and the Bin, Cfd, Blitz and Drt use cases. I'll leave their wording alone since they describe positions, though they will read oddly against the new types.

A test should build the factory through create with eight stub providers and call get(). It should check that each stub reaches the matching position in createAssetsStateUseCase, with contextProvider going first and sessionProvider going last. It should also check that a null from the factory method causes checkNotNullFromProvides to throw. Beyond that, the main check is that the dependency graph compiles with the new bindings.